Fix the misspellings in the crop-related code. The shared static accessors for the cropped bitmap are spelled "Croped," and the aspect-ratio layout fields in the crop screen say "ration." These typos make the code harder to search and read. Correct them without changing any behaviour.

The crop screen hands its result to the edit screen through a static bitmap on BaseActivity. The setter is BaseActivity.setFinalCropedImage, and the getter and backing field share the same typo. In CropActivity, the five RelativeLayout fields for the aspect-ratio buttons are named ration_free, ration_1_1, ration_3_2, ration_9_16 and ration_16_9. I'll rename them to finalCroppedImage with matching accessors, and to ratio_*. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two ways to reach the same static bitmap.

The rename has to reach every caller, or the build breaks. That means the save handler in CropActivity, plus the tests: CropActivityTest reads the getter, and EditActivityTest seeds the setter. Other callers of the getter, probably in EditActivity, still need checking. The ratio_* fields are private, so I only need to update their uses inside this class. No test needs new assertions. The existing ones, with the corrected names, should keep passing, which shows the cropped bitmap still reaches the edit screen unchanged.